The shelf screen tests cover viewing the shelf by state, moving books between states and removing them, but nothing checks the quick action on each tab. Every tab's book card has a quick button that should start a different job: on the reading tab it opens the camera to capture an excerpt, on the read tab it opens the rich book comment editor, and on the want-to-read tab it opens the purchase screen. If any tab starts the wrong screen, or none at all, no test catches it. I want a test that pins down all three.

Right now the test class signs in a reader, puts books 101 and 102 on the shelf in state 1 inline inside `openShelf`, and opens `ShelfActivity`. The only way it reaches a grid is `readingList`, which looks for the `ShelfFragment` whose `arg.type` argument is 1 and waits until row 1 of its `RecyclerView` has a book name view. That is enough for the existing jobs, which all act on the reading tab, but it gives no access to the other two tabs. The quick action on each tab is untested.

For the new test I need a book on each of the three tabs, so the first step is to pull the shelf insert out of `openShelf` into a small `shelve(bookId, state)` helper that writes a `shelf` row for the signed-in user. `openShelf` then just calls it for 101 and 102 with state 1, which keeps its behaviour the same. The new test calls it for 101 in state 1, 103 in state 2 and 104 in state 3, so each tab has exactly one book.

The second step is to generalise `readingList` into `list(shelf, state)`, with `readingList` delegating to it with 1. Here is an edge case. The current wait checks row 1, which only works because the reading tab in `openShelf` holds two books. A tab with a single book never gets a row 1, so the wait would hang. Checking row 0 instead works for both the one-book tabs and the existing two-book reading tab, because it only needs the grid to have drawn its first book. I would rather change the wait than add a row parameter, because every caller only needs the list to be populated.

Each quick action probably has its own preconditions. The camera path likely checks for the camera and storage permissions, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow before opening the screen. Otherwise the click may end in a permission request and not an activity start. The buy path probably needs a purchase link on the book, so I set `buy_url` on book 104 in the fake server store, pointing at the fake server's `/shop/104`. Both assumptions are worth confirming against the adapter's click handling. The quick button is assumed to share the id `ll_add_excerpt` across all three tabs, which also needs a look.

The loop goes through states 1, 2 and 3. For each state it finds that tab's grid and clicks the quick button on row 0. It then idles the main looper so any async work finishes, and records the class name of the next started activity from the activity shadow. Taking the next started activity each time consumes it, so one tab's result cannot leak into the next. I collect all three names before asserting, so a failure message points at the right tab. I also don't switch the pager between tabs. This assumes the fragments for all three states are already attached, which `getFragments` should confirm; if not, the list lookup would return null and fail loudly.

The test should pin down that reading starts `CameraActivity`, read starts `EditRichBookCommentActivity`, and want-to-read starts `BuyActivity`. I also update the class comment to cover jobs K1 through K4, and add the `RuntimeEnvironment` import for the application shadow.